In the terminal visit popup, setting the terminal type clears the stored level-one, level-two and level-three type codes and names in two places, once in the non-null branch and once in the null branch. The behaviour is correct, but the duplication makes the method harder to read and risks the branches drifting apart. The bean should always start from a clean state before any new type is applied, whatever is passed in.

Right now `setTerminalType` resets the six fields on `terminalVisitViewBean` (`Zdyjlx`, `Zdyjlxname`, `Zdejlx`, `Zdejlxname`, `Zdsjlx`, `Zdsjlxname`) to empty strings inside both the `terminalTypeEntity != null` branch and the `else` branch. In the non-null branch the reset comes before the `TextUtils.isEmpty` checks that fill in whichever type levels have names. In the else branch it comes after `tv_zdlx` is set to "请选择". Both paths clear the bean the same way, so the code is just repeated. I want the reset done once, unconditionally, at the top of the method. Since the fields are always wiped first and then set only for the levels that have non-empty names, hoisting the reset keeps the same behaviour. No later reads of the bean depend on the order of the `setText` call and the resets.

I considered a small helper method for the reset, but only one method uses it, so putting it at the top is simpler and adds nothing new. Edge cases: a null entity should leave all six fields empty and show "请选择". An entity where only some level names are filled should leave the other levels empty, not holding values from an earlier selection. A test should set a full entity, then a partial one, then null, and check the bean's six fields after each step.